When the problem-details screen cannot reach the server, the user sees only a brief toast and then an empty screen. No error page or reload button appears, so the only way to retry is to leave and reopen the screen. A failed load should show the error page with its reload button, alongside the toast.

In the network-error path of Show_Problem_Details_For_VahedActivity2, the HTML error page is built and then passed to showHtmlMessage(str, true) only when isOnce is false. The toast shows in every case. Both callers pass isOnce as true, so the error page, and the reload button that comes with it, is never drawn. The condition is simply inverted. I'll flip it to `if (isOnce)` and correct the comment so it says what the code now does.

I could drop the flag check and always show the page. But some caller may still rely on passing false to get a toast-only failure, so I'll keep the flag and only reverse its meaning. DifficultDetailsFragment has the same inverted check on showErrorPage and gets the same fix there. A test should simulate a network error with isOnce true and check two things: the error page and reload button become visible, and the toast still appears.